When an Input page is closed with the Services key, or covered by a page it opens (the Echo page from Submit), its focused field still takes keypad keys and draws over the new screen. A page that is left or hidden should stop drawing its field and stop taking keys until it is shown and focused again.

Today stopTimers on this Input adapter only calls setHelpIndices(false). The field of the cached request for the session URL stays live, so it keeps drawing and takes digits meant for whatever is on screen now. I fetch that component through getCachedRequest(getSessionUrl()), skipping a null. I call suspend on its delegate so it draws nothing, then onFocusLost through a cast to MaskedInputField so it gives up the keys. I do this in stopTimers rather than somewhere new because that hook already runs when the page goes away. A pending letter is not thrown away; it is still committed later. The page focuses the field again when it lays it out.

Other code has to change as well. XsiResponse.showPage has to call stopTimers before renaming the screen, so that covering a page also releases its field. When OverviewPage detaches, it should remove its content's child pages rather than releasing the view. The cast assumes the delegate is always a MaskedInputField, which I still need to confirm. A test should open the Input page, type a letter, and press Services. A keypad key on the reopened menu should then draw nothing over its first row. After Submit opens Echo, a digit should likewise draw no field.